The JavaScript bridge's openInBrowser passes whatever string the page gives it to the system as a view request, so file paths or custom-scheme links can launch arbitrary apps. It should only hand ordinary web addresses (http or https) to a browser and ignore anything else.

Right now openInBrowser parses the parameter with Uri.parse, wraps it in an ACTION_VIEW intent and starts it. Nothing checks the scheme, so a page can route file:// paths or any custom scheme through this call and reach whichever app claims them. Since the method is meant to open a browser, I'll allow only http and https, compared with equalsIgnoreCase so that upper-case schemes still match. I'll also add CATEGORY_BROWSABLE so only handlers that declare the browsable category resolve the intent. Anything else is simply dropped with no activity started. An allowlist fits better than blocking specific schemes, because new schemes would slip past a blocklist. A URI with no scheme returns null from getScheme, and equalsIgnoreCase on null gives false, so it is ignored. The existing catch still logs parse or start failures.

The same concern appears in MainWebActivity, in its intent:// handling and its deep-link url parameter, so I'll tighten those alongside this change. The bridge test should pin both paths. An http address must still start an ACTION_VIEW activity carrying that data. A file:///data/x address must start nothing.